In reading mode, tapping a tag link in an ordinary note does nothing useful. The tap seems to be handled as if the note were a checklist, so the tag link panel never opens. Only real list notes should get checklist behaviour in reading mode: line selection, self-drawn rows with check boxes, the extra left margin, and no page swiping. Every other note should handle taps, swipes, margins and page breaks the normal way. Tag links in plain notes are a main way to move between notes, so a finger tap on one has to open the tag link panel.

In mode 0 the editor asks `AppSettings.currentNote.isStyleLevel2()` in five places. In drawing it decides whether to draw checklist rows and return early, which means no page breaks. On a single tap it decides between `lineSelector.selectLine` and `touchHandler.handleTapAt`. It is part of the check that allows `pageSwipeHandler`. On touch dispatch it chooses `lineSelector.onTouch` or `touchHandler.handleTouch`. In `getLeftOffset` it decides whether to return 30 to make room for check boxes. The symptom tells me `isStyleLevel2()` is wider than "this is a list note" and is probably true for default notes too. So a tap on a tag link goes to the line selector and never reaches the touch handler that opens the tag link panel.

What these sites actually mean is "a list note whose lines LineSelector works on in reading mode". FiiNote shows such notes as pendingText, and that matches `canEditInline()`. I'll add `isChecklist()` to `NoteDocument`, returning `canEditInline()`, and use it at all five sites. A named predicate states the intent and keeps the five sites in step. Calling `canEditInline()` directly at each site would hide why an inline-editing check controls touch routing. I won't change `isStyleLevel2()` itself, because other callers probably depend on its current meaning, and I still need to check those.

The effects go past taps. Default notes in mode 0 now get page swiping and page breaks. `getLeftOffset` returns the note's own left margin unless it is a checklist in multi-select. Null handling stays as it is: the tap and touch-dispatch sites check `currentNote` for null, while the drawing, swipe and left-offset sites do not. Mode 6 and the other modes are not touched.

The test runs under Robolectric with native graphics mode so that layout coordinates are real. It creates a note "See " followed by an `AttachmentSpan2` tag "#work", finishes editing, and asserts `editMode` is 0. It then sends a finger down and up just above the baseline at character 9, idles the looper for 400 ms, and asserts that `R.id.actions` is shown.